In the tone curve tool, if the full-size source bitmap is missing or recycled, if there are no curve points, or if producing the result fails or the view is released, processing just stops. The tool is left stuck in a processing state. It should cancel cleanly instead. Separately, the preview-posting path reads `zoomImageView` more than once, and that field can change in the meantime.

Right now the apply path reads `fullSizeBitmap` into a local. It returns early if that bitmap is null or recycled, or if `points` is null. Later it returns silently again when `released` is true or `result` is null. Neither branch tells the editor anything, so the UI probably keeps its processing state forever. I'll make both branches post `cancel` onto the view. Posting rather than calling directly matters because this code may run off the main thread. It also defers cancel until after the current work unwinds. `cancel` is probably safe to reach after release, but that still needs a look.

In the preview block, `zoomImageView` is null-checked and then dereferenced again for `post`. If release clears the field in between, that second read fails. I'll copy it into a final local `view` once and use only that. The existing `released` re-check inside the posted runnable stays as it is. A test should drive apply with a null or recycled bitmap, with null points, and with a null result, and assert that cancel runs each time.